The birthday picker on the edit-my-info screen always opens on a date 25 years before today, whatever birthday I already have saved. That is confusing, and it makes it easy to save a wrong birthday by accident. The picker should open on my current birthday. After I save a new birthday, reopening the screen should show the date I just saved, not the old one. This should hold until the profile is next fetched from the server, and it matters most when fixing a small mistake.

Right now `initUI` takes `Calendar.getInstance()`, goes back 25 years, and uses that to set `datePicker`. It never reads the signed-in user. The save path sends `age_year`, `age_month` and `age_day` through `RestClient.updateProfile`. On success it only posts `UpdateMyProfileEvent("age", "")` and calls `finish()`. So there are two gaps. The picker ignores the stored birthday. And even once it reads it, the locally held user object from `App.getUser_2()` still has the old values after a save, so reopening the screen would show the stale date.

My plan is to start the picker from `App.getUser_2()`'s `getAge_year`, `getAge_month` and `getAge_day`. These are strings, and the month is stored 1-based: the save path writes `datePicker.getMonth() + 1`. So I parse each one and subtract one from the month for `updateDate`. In `onSuccess` I write the same three strings from the request map onto the user and call `App.saveUser()`, so the cached user matches what the server accepted. To use the map inside the anonymous callback it has to be `final`. I prefer reusing the map over re-reading the picker, because it guarantees the cached values are exactly the ones sent. The class comment also needs a line saying the picker starts on my birthday and that the signed-in user is updated.

The parsing assumes these fields are present and numeric for every signed-in user. I still need to check that against how the user is filled in at login. A test should check that opening the screen puts the picker on the stored birthday, including the month offset (stored "1" shows as January). It should also check that after a successful save the user holds the new strings and a reopen shows them. A failed save must leave the user unchanged.